When a pairing or browser invite is scanned, the scan callback gets the whole scanned link text instead of the invite code. The code is what the next step needs, so it has to be pulled out of the link again or is handled wrongly. The callback should get only the invite's code. It should still fire only when the scanned kind matches the expected role.

Kind 10 in LambdaDispatcher parses the raw string with LinkParser.parseLink. For a LivePairing or BrowserLinkPrompt it reads `link.url`, and when the kind matches `target` (Partner or Browser) it hands that string to `onLink`. That `link` is a ScannedLink which parseLink wraps around the raw input after TokenParser finds the entry. So the callback receives the scanned text, not the parsed code. The field comments claim LinkParser never sets `link`, which disagrees with parseLink, so they need correcting or removing either way. Both result types already hold an InviteRequest `code`, and its `code` string is exactly what callers want. So I read `code.code` and drop the mutable `link` field and the wrapping in parseLink, which leaves parseLink returning the TokenParser result directly.

`onLink` needs to be cast to a Kotlin Function1 rather than Mapper. The callers that build kind 10 probably pass a plain Kotlin function, and I need to confirm that at each construction site. The class also needs to take on the extra interface those callers expect, and its required method needs a look. The branching stays the same. Unknown links, other result types and role mismatches produce no call. Tests should cover three cases. A partner invite scanned with target Partner delivers the bare code. A browser invite scanned with target Partner delivers nothing. An unrecognised string delivers nothing.